The flag that stops the same `pendiente_mp` payment from being reverted twice is misspelled: it reads `reviertendoPendienteMp` where Spanish "revirtiendo" is meant. The KDoc on `revertirPendienteMp` repeats the typo. Fix the spelling everywhere so the flag is readable and searchable. Behaviour must not change.

`PagosViewModel` holds an `internal var` that stops the same pending MercadoPago payment from being reverted more than once. The extension `revertirPendienteMp` marks the payment document as `recibo_aprobado` and clears that flag in its `finally`, so the flag is reset even when the Firestore update throws. The name is a misspelling of the gerund, so anyone grepping for "revirtiendo" finds nothing. I am renaming the property in the view model, the reset in the `finally` block, and the KDoc that names it. Because the property is `internal`, other places in the module that set or read it probably need a look. The compiler will flag any I miss.

While I am in the view model, I am also renaming some awkward locals. `m2` becomes `monto` in the nested fallback `when` blocks. `estadosActivosL` becomes `estadosActivos`, and `pagoActivoL` becomes `pagoActivo` inside the snapshot listener. These are purely cosmetic. No test is needed beyond a successful build, and existing tests should keep passing.